On the MoPub native ad screen, the privacy-information (AdChoices) icon only appears when the ad gives no icon URL, using the built-in fallback. When the ad does supply a URL, the icon stays blank. The ad's own privacy icon should load and show there.

Right now the `it.privacyInformationIconImageUrl == null` branch sets `Drawables.NATIVE_PRIVACY_INFORMATION_ICON` on `adchoiceDlcADIcon`. The other branch calls `PinkiePie.DianePie()`. What that call is for is unclear. It takes no arguments, so neither the URL nor the view reaches it, and nothing ever puts the remote image into `adchoiceDlcADIcon`. I'll replace it with MoPub's `NativeImageHelper.loadImageView(url, view)`, passing the URL and the icon view. That uses the SDK's own image loading and needs no hand-written download code. The sibling adapter class gets the same fix for its `privacyIcon`. There, banner loading also becomes a real `loadAd()` call.

Once the call is gone, the `com.PinkiePie` import has no use left in this file, so it goes, and the `NativeImageHelper` import comes in. `adchoiceDlcADIcon` is nullable, and the fallback path only touches it through `?.`. I still need to check how `loadImageView` handles a null view. A test should show that an ad with a privacy icon URL gets that image loaded into the view. It should also show that an ad without one still gets the bundled drawable.